When a second user logs in on the same phone, the contacts screen does not fetch any address book of his that the previous user also saw. It only downloads when none of his books has rows stored locally, so any book missing from the local store stays empty until he presses 更新. Each of his books should be available without a manual refresh.

Right now the method downloads all books only when `download` is true or when a single count, filtered with `in` over `MOAContactor.DbField_menuName` for every requested book, comes back zero. If even one of the user's books already has local rows, the method downloads nothing. The typical case is a previous user on the same phone who shared one book. The new user's other books then do not load until he presses 更新. The cause is that the decision is made for the whole set of books, so I move it inside the loop and make it per book. Each book is skipped only when `download` is false and an `eq` count for that book is above zero. Otherwise that book is fetched and its rows are replaced.

A failed download, meaning a null result, still leaves the stored rows alone. The empty-books early return and the final ordered query stay as they are. The test should log the first user out and log in as another, then check that a book only he has, 连顺中海, opens after login.